The scan flow does not build. The camera screen and the screens around it reach their neighbours through names that no longer match what those classes offer. This covers how a hosted fragment's intent is built, how the review screen is opened after a capture, and the named callbacks passed to the document/permission dialog. Until the calls match the real declarations, the module will not compile and nobody can use document scanning: capture, review, permission prompts and gallery import. The wanted outcome is a scan flow that compiles and behaves as it did before.

Right now ScanCameraFragment builds its own intents through TerminalActivity.newIntent in both createIntent and createIntentForPage. After a successful capture it opens review through ScanReviewLauncher.intentFactory.newIntent. It also passes onCancel and onContinue to AppDialogs.showDocumentDialog in three places: the settings redirect, the camera-permission rationale, and the gallery-permission rationale. Sibling screens have the same kind of mismatch. ScanImageProcessingFragment and ScanImageListEditFragment also call TerminalActivity.newIntent, and ScanSmartFragment still launches recapture through ScanCaptureActivity.createIntent. So the problem is probably one shared cause: call sites still use names that don't line up with the current declarations. It is not a single bad line.

I want each call site to use what the target class actually declares, and I don't want to add aliases or shims that keep the old names working. The host intent factory on TerminalActivity is createIntent. Review is opened through ScanSmartFragment.newIntent with the same page, the true flag and needGeneratePdf, so the review screen is called directly and the indirect launcher is not needed. The dialog callbacks are named noListener and yesListener. An adapter layer would only hide the drift. Renaming the declarations instead would spread the change into every other caller, which probably uses the current names already.

The same pass has to cover the other scan files, or the module still won't build. Recapture in ScanSmartFragment should go through ScanCameraFragment.createIntentForPage, with null for a new page and with the page when editing. ScanBorderDetectionFragment is reached through newIntent. Where enhancedImage is read, the nullable case needs care: the processing screen should simply return when there is no enhanced image. The smart screen reads page.image for the entity URL and the preview bitmap. The list-edit result should carry ScanPage objects as a parcelable array list, not strings, so the receiver gets real pages.

Behaviour in the camera screen should not change. The FORWARD_RESULT hand-off stays as it is, ScanSession.count still increments, and the dialogs keep the same actions. A test should check that the capture result starts the review screen with the page and the PDF flag and forwards the result. It should also check that declining either permission dialog does nothing, and that accepting it requests camera permission or opens the gallery.